The view binder classes repeat every field's type as an explicit cast, first to View and then to Button, TextView, WheelView or another widget. Because the finder's lookup and cast calls already give back the type the assignment asks for, these casts are noise. They make each long binding line harder to read and harder to keep in step when a field's type changes. I want the binders to read cleanly without the redundant casts. Binding must behave exactly as it does now: the same fields, ids, descriptions, click handlers and failures for missing views.

Each binder's bind method gets its views through finder.findRequiredView, passing the source, an R.id and a description string. Views that need a specific widget type then go through finder.castView with the same id and a field description. The current code wraps every findRequiredView result in a (View) cast. It also wraps every castView result in the target field's type: (Button) for mCloseView, mCompleteView, mBtnPrevious and mBtnNext, (WheelView) for the province, city, store and area wheels, and (TextView) for mAddressSelectedTV. For no_data_tv, which is a plain View, it just casts the lookup to View.

The other binders are being tidied the same way, with these casts dropped. That tells me findRequiredView and castView probably take their return type from the assignment target, as generic methods. If so, every cast here duplicates what the compiler already infers. The outer widget cast just repeats the field's declared type, and the inner (View) cast on the lookup repeats the parameter type of castView. Before editing, I still need to confirm the Finder signatures in the project so I can be sure the inference holds everywhere.

A more ambitious option would be to restructure the binders, for example by sharing a helper for the "find, store in unbinder, set debouncing listener" pattern that repeats for close, complete, previous and next. I am not doing that. The goal is readability with zero behavioural change. Keeping each statement in its current order, with the same ids and description strings, keeps the change mechanical and easy to review. The ordering also matters here: the unbinder must still get closeView, completeView, previousView and nextView so that releaseViews can clear their listeners. The DebouncingOnClickListener bodies calling onClickClose, onClickComplete, onClickPrevious and onClickNext stay untouched.

The edge case worth thinking about is a type mismatch. Today, a layout view of the wrong type fails when the explicit cast runs. Without the explicit cast, the compiler inserts an equivalent check at the assignment because the inferred type is the field's type, so a mismatch should still fail at bind time, not later. The description strings passed to castView do not change, so any message they feed stays the same. A missing id still makes findRequiredView throw, quoting its description. For no_data_tv I only drop the cast and leave the expression as is. Its field is a plain View, so no castView call is needed.

The same treatment applies to the sibling binders for the express company popup, the topic adapter holder, the payment and payment success activities, the group buy dialog and the others. They share the same pattern, and leaving some files with casts and some without would make the codebase less consistent. After the casts go, some imports of Button, TextView, WheelView or similar may become unused in these files. I should check each file and remove any that are now dead, though some may still be needed by the generic bounds or other code.

For testing, the main thing to pin down is that the project still compiles with every binder, which proves the inference works. Beyond that, a binding test per screen should show three things. Every target field is non-null and of the declared type after bind. A missing id still throws with the quoted field description. Clicking close, complete, previous or next calls the matching handler once, even on a fast double tap. Releasing the unbinder should still clear those listeners.